Logging and exception utilities (ILogMsg, LogMgr, TunneledException) now live in the eu.velvevo.fw packages, not eu.velvevo.commons. This workspace source still imports them from the commons packages, so it no longer matches where those classes are. Update it so it compiles against the fw packages.

This file imports ILogMsg, LogMgr and TunneledException from eu.velvevo.commons.log and eu.velvevo.commons.util.lang. Many sibling files in the workspace code need the same update, so the cause is clearly a package move into eu.velvevo.fw, not something local to this file. I only need to repoint those three imports to eu.velvevo.fw.log and eu.velvevo.fw.util.lang. Class names stay the same, so no code below the imports should need touching. I'm not adding compatibility shims or aliases, because the sibling files are being moved onto the fw packages directly.

The move is selective. In related files, ClassLoading, ScException, ObjectConverter and IJsonSerializer stay under commons while JsonSerializer, StreamUtils and PoolBuffers move. So I'll change only the imports that actually move. The other imports here, such as PathMiniFactory and the wsp types, stay as they are. A full build is the real check: any leftover commons.log import anywhere should fail to compile, and a grep for eu.velvevo.commons.log should come back empty.